Switching a video list between data sources (for example from the homepage list to a collection or back) leaves the fragment in an inconsistent state. Once a source disables pull-to-refresh, switching back to one that supports it still leaves refresh blocked. Old refresh-status listeners keep firing. A slow playlist load can overwrite a newer list with stale data. The playlist can be built twice. The grid keeps showing items formatted for the previous source, such as duration labels where they don't belong. After every source switch, the list, refresh behaviour and item display should match the current source only.

Today `updateDataSource` only stores `dataSourceFrom` and then relies on the reload sequence to re-run `initRefresh`. Each call to `initRefresh` that gets past its early returns adds a fresh anonymous `Observer` to the source's `updateFlag` LiveData and never removes the previous one. So after a few switches, several observers react to `RefreshStatus.DONE`. Each of them launches a coroutine that hides the spinner and resets `loadingNotifyCount`. Observers from an old source keep reacting even though that source no longer drives the list. I want to keep a handle that removes the current observer, and call it at the top of `initRefresh` before anything else, so exactly one observer is live at a time.

The refresh layout has a related problem. For sources other than 0 and 1, `initRefresh` installs a child-scroll-up callback that always returns true, and that blocks swipes. Some other paths also set `isEnabled = false`. Nothing ever undoes either of these. Switching back to source 0 or 1 leaves the layout stuck. Once we are past the early return for unsupported sources, I need to clear the callback (set it to null) and re-enable the layout. The later branches that disable it still run after that, so their behaviour doesn't change.

`setListData` has a race. When a playlist id is set but `mPlaylist` isn't loaded yet, it launches an IO coroutine, awaits `curPlaylist()`, then applies `adDatas` on Main. If a newer `setListData` call comes in meanwhile, for example from a source switch or a refresh, the older coroutine can finish last and overwrite the fresh list. A cheap fix is a sequence counter: increment it on every `setListData` call and capture the value. The deferred path only applies its data if the captured value still equals the current one. I considered cancelling the previous job instead, but that means tracking a Job, and cancellation inside `withContext` is less obvious. The counter also covers the synchronous branch, because that branch bumps the sequence too and so invalidates any pending deferred apply. The counter is read and written only on Main (the comparison runs inside `withContext(Dispatchers.Main)`), so it needs no extra synchronisation.

`curPlaylist()` does a check-then-set on `mPlaylist` inside `withContext(Dispatchers.IO)`. Two concurrent callers can both see null and both call `createPlaylist`, and the second assignment wins. Wrapping the body in a `Mutex.withLock` serialises this, so the playlist is created once and later callers get the cached one. The mutex isn't reentrant. That should be fine because nothing inside the locked block calls `curPlaylist` again, though callers elsewhere in the project may still need a look. If `mPlaylistId` is null, the block still returns null from the inner `withContext`, as before.

The adapter also holds per-source presentation state. `gridAdapter` keeps its own `videoDataSource` and `isShowTime`, and `updateDataSource` doesn't touch them, so items render with the old source's settings. I'll set `videoDataSource` to the new value and `isShowTime` to `videoFromCollection != 2`. That matches the rule that source 2 hides the time label, which is presumably how the adapter gets configured at creation. That creation-time setup is worth a check so both places agree.

Tests should cover the following. After switching source 1 → 2 → 1, a single DONE emission triggers exactly one spinner reset. Swiping works again after returning to a refreshable source. A delayed playlist load doesn't replace a newer list. Concurrent `curPlaylist` calls invoke `createPlaylist` once. After `updateDataSource(2)` the adapter reports `isShowTime` false, and true for other sources.